The MessagingClient singleton is not reliably thread-safe. Concurrent calls to getInstance and clearInstance can see stale state, or crash on a null assertion if the instance is cleared between the check and the return. Callers on any thread need getInstance to always return a valid client.

Today getInstance does double-checked locking on a plain, non-volatile field. Without volatile, another thread may not see the write made inside the synchronized block. There is also a gap: after the locked section, the method reads instance again and applies `!!`. If clearInstance runs on another thread in that window, the field is null and the call throws. clearInstance writes the field with no lock at all, so it does not coordinate with creation.

I mark the field @Volatile. The fast path reads it once into a local through `instance?.let` and returns that value, so no later read can see null. Inside the lock, `instance ?: MessagingClient(host).also { instance = it }` creates the client and returns it as one value, which removes the `!!`. clearInstance takes the same class lock, so a clear cannot land in the middle of creation.

One thing stays the same: the host argument is ignored once an instance exists. A test should call getInstance and clearInstance from many threads and check that no call throws and that every call before a clear gets the same object.